The Robolectric test helper classes for each area (income, manage, order, admin, and others) each keep their own copies of the same small screen helpers. These helpers build an intent with string extras, start an activity, check which screen was opened next, and read or type text in a view. The copies have drifted. Some throw ClassNotFoundException, and one crashes with a NullPointerException when nothing was opened. We want a single shared set with consistent behaviour, so that tests read the same everywhere and fixes happen in one place.

In IncomeScreens there are two start overloads, next, text, and type, plus waitText, which uses text. ManageScreens, OrderScreens and AdminScreens carry near-identical versions. Each builds an Intent against RuntimeEnvironment.getApplication(), puts extras pairwise, and launches via Robolectric.buildActivity(...).setup().get(). The differences are small. The manage and admin start(Intent) declares ClassNotFoundException, which forces every test that calls it to declare it too. AdminScreens.next dereferences the intent without a null check, so a screen that opened nothing gives an NPE rather than a clear assertion. The failure messages also differ: some print the whole intent, others only the component.

I'm moving these helpers into TestSupport as public static methods: intent, start(Intent), start(Class, String...), start(Class, Intent), next, text and type. start(Intent) wraps ClassNotFoundException in an AssertionError, so the checked exception goes away. next keeps the null-safe check and the component-only message. Each screen helper class then pulls these in with a static wildcard import of TestSupport. A static import keeps the call sites unchanged as text(a, id) or start(...). waitText and the dialog helpers stay where they are because they are area-specific.

Other screen helper classes probably have the same copies and need the same treatment. Tests that declared throws ClassNotFoundException should still compile, but the declaration can be dropped. I should check that no class defines a local method whose signature clashes with the imported ones. Existing tests should keep passing unchanged. A test that calls next on a screen that opened nothing should pin down that it raises an AssertionError, not a NullPointerException.